When a test is resumed and a student's cached multiple-choice answers are restored, the chosen options come back marked as the correct answers rather than as the student's own picks. Restored multi-select questions then display the wrong state, mixing up "what I chose" with "what is right." Restoring should bring back only the student's selections and leave the correct-answer flags as they were.

In two places the activity restores multi-select state from the cache. One reads the "test_double_" entry for a question's test number, splits it on "-", and parses each part as an index into getOptions_mathml(). The other loops over an array of positions in the same way. Both then call setIsAnswer(1) on each option found, and set isFinshe to 1 if it was 0. The cached string holds the indices the student picked, so writing them into the isAnswer flag overwrites the option's correct-answer marker with the student's choice. The right field is isSelect, and I set that instead. I keep the isFinshe handling as it is.

The code comment next to the "test_double_" restore names isAnswer, so I update it to say isSelect. Parsing stays as it is. A part that is not a number, or an index past the end of the list, fails the same way as before, which the comment already points out. Other files probably read isAnswer to grade or to highlight options, so they still need a look to confirm they use isSelect for the user's choice. A test should restore a cached "0-2" for a multi-select question and check that options 0 and 2 have isSelect set to 1 and that every option's isAnswer is unchanged.